The login screen's code is hard to follow. The request objects built for login and download carry a meaningless shared name. The download response parameter is called `receiver`. The boolean that decides what happens after a download response is called `downloading`, which misdescribes it: it actually records that the final download stage has started and the app should move on to the main screen. The soft-keyboard lookup also reaches a static constant through an activity instance. Please make the names say what they mean, so the login-then-download flow reads correctly, without changing how it behaves.

Today `startDownload` builds a `CmdDownload` and `onClick` builds a `CmdLogin`, and both locals are named `zxobj`. The name says nothing about what the object is, and because it is reused across two unrelated command types, it blurs which request a line belongs to. `saveDownload` takes a `VWtyDownLoad` named `receiver`, which reads as if it were a listener rather than the downloaded payload. I want `cmdDownload`, `cmdLogin` and `downLoad` instead. These are purely local and parameter renames, so nothing outside the method bodies is affected.

The field that matters more is the boolean `downloading`. In `startDownload` it is set to true only in the branch where `downType` is not 1, which in practice is the type-3 download. The response handling in `LoginHttpClient` reads it. If it is true, it calls `fragment.openMoreFragment()`. Otherwise it calls `fragment.startDownload(3)`. So the flag does not mean "a download is in progress", because a download is also in progress during type 1 while the flag is false. What it really means is "the last stage has been requested, so navigate away on the next response." I am renaming it to `goHome`, which matches that use. I am leaving its meaning, where it is set and its default value of false exactly as they are.

Because the field is package-visible and `LoginHttpClient` reads it directly as `fragment.downloading`, the rename has to change that reference in the same step, or the build breaks. I should also search the rest of the project for any other reader of the old name before settling it. I considered turning the flag into something richer, such as storing the last requested download type, but that would alter the structure of the flow. This work is meant to clarify names only, so a plain rename is the right scope.

In `onPause`, the keyboard manager is obtained with `getActivity().INPUT_METHOD_SERVICE`. That accesses a static constant through an instance expression, which compiles but is misleading. I will use `Context.INPUT_METHOD_SERVICE` instead. That needs `android.content.Context` imported in this file, and I still need to check whether it already is. The value is the same constant, so the system service lookup does not change.

Since the behaviour should be identical, a test should pin down the two-stage sequence rather than any one name. After the first download response, the client should request a type-3 download. After the response that follows it, the fragment should open the more screen instead of downloading again. The test should also confirm that `saveDownload` still returns early when `getDc()` is null or blank, and otherwise saves the version from `getDt()` and `getDv()`.